When the player stops pressing left or right, any push the player has taken (a knockback from a shot, say) vanishes at once, and vertical pushes never settle down at all. A push should instead die away smoothly. Separately, the signal that shots send on hitting the player should be able to be re-enabled from a game event.

In GameRules.tick, while state is 0 or 1, velocityX is set to dir * speed every frame. With no direction key held, that is zero, so any horizontal push from a hit is wiped on the next tick. velocityY is never touched here, so a vertical push is never damped by this code. I want a held key to still give exactly dir * speed, but with no key I want velocityX scaled by 4/5 each tick. velocityY gets the same 4/5 scaling on every tick, outside the state check. Integer division truncates toward zero, so small values reach zero instead of hanging at a tiny leftover speed. Scaling velocityY in all states may also affect gravity or jumps elsewhere, and that still needs a look.

The event handler also gets a case 122 that calls Projectile.unlockTrigger, so a level script can re-arm the once-only hit signal. Tests should check that the player's knockback fades without input, and that after a hit the signal fires once until it is unlocked again.